In the tree map model API, several methods take a column as their parameter but name it `columnIndex`. These are `getValueAt`, `getNumericMin`, `getNumericMax`, `setNumericMin`, `setNumericMax`, `getColumnName` and `getColumnClass`. The value passed is a `Column` (or `Column?`), not an integer index. The name misleads readers and callers using named arguments, and the interface even carries a doc note apologising for it. Parameter names should describe what is actually passed, both on the interface and on the default implementation, and the docs should stop explaining the mismatch. Behaviour must not change.

Today `TreeMapModel` declares several methods whose parameter is typed `Column` or `Column?` but named `columnIndex`. `DefaultTreeMapModel` overrides them with the same name. In `getValueAt` the value is compared to `getGroupByColumn(node)` and handed to `dataFrame.getValueAt` and `getAggregateValue`. The numeric bound methods use it as a key into `numericMin`, `numericMax` and `predefinedColorMaps`. Nothing treats it as an index. The name is a leftover that contradicts the type, and the doc on `setNumericMin` has to say "typed Column? despite its name."

The fix is to rename the parameter to `column` everywhere it appears on these methods. This matches `isEveryValueUnique(column: Column?)`, which already uses that name in the same class. I am renaming rather than adding a doc note to every method, because notes only paper over the confusion. Kotlin named arguments make parameter names part of the source-level API. So I rename on the interface and the implementation together, so overrides keep the same names and the compiler doesn't warn about mismatched names. Any caller that passes `columnIndex =` by name will break. I still need to search the project for such call sites, probably few or none, and update them. The `@param columnIndex` tag in the `getValueAt` KDoc becomes `@param column`. The apologetic sentence on `setNumericMin` is cut down to the remark about accepting null.

Nullability stays as it is. The getters and setters keep `Column?`, and `getValueAt`, `getColumnName` and `getColumnClass` keep a non-null `Column`. A null column in `getNumericMin` still looks up the maps with a null key and falls back to `numbers(null)`. The setters still take a non-null `Double`, as the interface doc states. The bodies are unchanged apart from the identifier, so no logic moves.

Existing tests should pass untouched. A useful small addition would be a test that calls `setNumericMin` and `getNumericMin` with named `column =` arguments. It would check that setting a bound is read back by the getter and that `getValueAt` still returns the group value for the group-by column. That pins down the new names as API and confirms the behaviour stays the same.